During a solo game the Arena code can throw a NullPointerException in two places. One is the delayed restore of a spectating player when their account no longer has an arena. The other is the per-player scoreboard prefix for a player who belongs to no team. The game should carry on without errors in both cases.

In the delayed restore block, the code calls account.getArena().equals(this). That assumes the account still holds an arena. A player who left in the meantime probably has a null arena, so the call throws instead of simply skipping them. Turning it around to this.equals(account.getArena()) handles null with no extra branch: this is never null, and equals returns false. I prefer that to adding a null check before the call. The existing comment about removePlayer already says such a player should simply be ignored.

In the scoreboard loop, getTeamOf(players) can return null, for example for a spectator or a player left without a team. formatTeamName probably dereferences the team. I give an empty prefix in that case and keep adding the entry as before. A test should run a full solo game through spectate and leave, with an empty team and a player leaving mid-game, and check that no exception is logged.